The field-query adapter still uses the old table-info and data-provider accessors. The rest of the app has moved to the renamed table API. The adapter's visible-field lookup and its distinct-value query need to follow that API so the screen keeps building and working like the others.

The adapter currently reads the comma-separated visible-field setting through getTableInfo().getVisibleFields(). It also fetches distinct values for a field with layer.getDataProvider().query(sql). The table-definition API is being renamed across the project. The other query adapter moves to getQueriedFieldDef() for the visible fields, and it, the sidebar fragments, the stat adapter and the renderer activity all move to getProviderForTable().queryTableInfo(sql) for raw SQL. This adapter has to use the same names. A local shim would hide the old names behind a second vocabulary, so I'll call the new accessors directly.

The behaviour around those calls should stay as it is. An empty setting still means every field is shown. The SQL string, the bracketed table name and the reader.getRowCount() > 0 check are all unchanged. I should still look at other callers of the old methods in this file. A test should confirm two things: the configured field list still filters the shown fields, and the distinct-value options for a field still fill in as before.